On the Unicom details screen, the flow-recharge tab stays empty or stale after its data finishes loading, while the bill-recharge tab refreshes correctly. Both tabs should show their freshly loaded records, so users can see their flow recharge history as well as their bill history.

When the data callback runs, the fragment computes totalHeight from mData.size() times mItemHeight plus 2dp. It then always calls mRechargeBillAdapter.notifyDataSetChanged(), whatever the fragment's type is. The fragment is probably used for two pages that differ by mRechargeType. On the flow page the list is backed by mRechargeFlowAdapter, so that adapter is never told its data changed, and its list shows nothing new. If the flow page is the one the parent activity is showing, the ViewPager resize that follows still runs, so the page gets the right height with an empty list.

The fix is to notify the adapter that matches the page: mRechargeBillAdapter when mRechargeType is 104, and mRechargeFlowAdapter otherwise. I'm branching on the existing type field rather than notifying both adapters, because on a given page the other adapter is probably null or unattached. I still need to check where the flow adapter is created, to make sure it is never null on the non-104 page. A test should load each page type and assert that its list shows the loaded rows.